The dialog helper converts dp to pixels with a free function call, getDp(320), while the project is moving to a property-style extension on numbers for this conversion. AlertDialogUtil should use the new form so its dp handling matches the rest of the codebase and no longer depends on getDp.

Right now AlertDialogUtil imports getDp from trp.kpl.a8.extension and calls getDp(320) to compute the dialog width. That width goes straight into window.setLayout, which takes pixels, and the comment next to it says so. When isFullScreen is set, both sides use MATCH_PARENT instead. The dp helper in the extension package is becoming an Int extension property named dp, so this file needs to import that and write 320.dp. The value should not change, and neither should the branching on isFullScreen. I'll also update the comment so it names the new form and doesn't mention a function that is going away.

I'm not adding a local shim to keep getDp, because that would split the conversion across two styles. Other callers of getDp elsewhere probably need the same switch, and I still need to check whether getDp itself gets removed. A test should check that the non-fullscreen dialog width equals 320 dp in pixels, the same as before.